The vehicle picker dialog has redundant casts that lint and the compiler flag. A float is cast to float when the item width is computed, and a bitmap from a soft reference is cast to Bitmap. Please clean these up so the warnings go away, with no change in behaviour.

In VehiclePickDialog, itemHeight is already a float, computed as 0.73 times the height divided by three. So writing (float) in front of itemHeight * 1.0000F does nothing. Likewise, bitmapRef is declared as SoftReference<Bitmap>, so get() already returns a Bitmap, and the (Bitmap) cast is noise. Both casts are left over and only trigger redundant-cast warnings.

I'm removing just those two casts. Types and values stay exactly the same, and so does the null check that decodes the image again through loadImage when the soft reference has been cleared. I'm not touching the other casts nearby, such as the (float) on 0.73 or the (Integer) in setTag, because that would go beyond this cleanup. Nothing else in the file has to change, and no new test is needed. If the existing checks still compile and the same width and height values are logged, that's enough.